The account endpoint in MainMeFragment is typed out as a full literal URL twice: once when loadData sends the request, and again in httpSuccess to recognise the reply. The shop cart adapter repeats the same pattern for its endpoints. A change to the host or path must be made by hand in every copy. If one copy is missed, the reply is silently ignored. Each endpoint should be defined in one shared place so the request and its reply check cannot drift apart.

Right now loadData passes the literal account-info URL to BaseHttpConnectPool.addRequest. httpSuccess compares the incoming url against a second copy of the same literal before it parses the SysAccount out of the BaseRsp data. The comment on loadData even warns that both strings must change together, which is fragile. MainMallShopCartAdapter has the same problem with the shopcar update and del URLs. I want both files to refer to named constants in IUrlConstant, LOAD_USER_INFO_URL here, so the send and the match use one source.

I could put a private static final field in the fragment instead. That would fix this file, but other classes would still each keep their own copy of endpoints. A shared constants interface lets the adapter use UPDATE_PRODUCT_SHOP_CART_COUNT_URL and DEL_PRODUCT_SHOP_CART_URL the same way. I need to check that IUrlConstant holds exactly the value currently used, or the server call will change. url.equals stays a plain string comparison, so behaviour is the same as long as the value matches. The loadData comment should drop the warning about keeping two strings in sync, because that is no longer true. A test should confirm that a 200 reply for the account request still reaches the sysAccount parse branch.